DanmuInsight's equals and hashCode throw a NullPointerException when commentId, pathLabel, requestDurationMs or rawPreview is null. An insight can reach these methods with some of those values unset, for example when it is compared, put in a set or used as a map key. Comparing or hashing a value object should never crash. Two insights that both lack the same field should be equal and hash alike, an insight with a value and one without should be unequal, and results for fully populated objects should stay as they are now.

Right now equals compares commentId, pathLabel, requestDurationMs and rawPreview by calling .equals on the receiver's own field. hashCode calls commentId.hashCode() and requestDurationMs.hashCode() directly. If any of those fields is null on the receiver, equals throws, and hashCode throws when commentId or requestDurationMs is null. The other reference fields are handled differently. animeTitle, episodeTitle and source go through q9.j_2.b in equals. pathLabel and rawPreview go through s.o0_2.r in hashCode. What those helpers do with null is unclear from here, and I should check them. The fields that fail are the ones that skip a helper on at least one side.

The fix is to make the four direct calls null-tolerant with java.util.Objects. In equals, commentId, pathLabel, requestDurationMs and rawPreview move to Objects.equals. In hashCode, commentId and requestDurationMs move to Objects.hashCode. I could route these through the existing helpers to match the other fields, but their names don't say what they do, and their null handling isn't settled. Objects is standard and its behaviour is documented. For non-null values, Objects.equals gives the same result as a.equals(b), and Objects.hashCode gives the same result as x.hashCode(). So hashes and equality for populated objects don't change. For null, Objects.hashCode returns 0. The multiply-by-31 layout and field order stay exactly as they are, and the class comment about keeping equals and hashCode in step still holds. Every field checked in equals stays in the hash.

Edge cases. Two instances with commentId null and everything else equal must be equal and hash the same. Null on one side and a value on the other must be unequal in both directions, with no exception from either side. pathLabel and rawPreview are hashed through s.o0_2.r, so whether they are null-safe in hashCode depends on that helper. I need to check it. If it dereferences its argument, hashCode still fails for those two fields. heatBuckets, highMoments and comments still call .hashCode() directly, and equals checks them in lines I'm not touching here. I'll check how they are set before deciding whether they can ever be null. I'll also check whether the constructor or callers assume these fields are non-null.

Tests should cover the following. Equal hashes and equality for pairs with each of commentId, pathLabel, requestDurationMs and rawPreview set to null. Asymmetric null/non-null pairs compared both ways, returning false without throwing. A fully populated pair whose hashCode matches the value it produced before, so stored hashes and ordering don't shift.